The base MVP activity and fragment drive the wait and message dialogs through calls like WaitDialog.a, WaitDialog.d, MessageDialog.a, b(), and fields g and B. These tell a reader nothing, so the loading, dismiss and login-timeout behaviour is hard to follow or change. The calls should use the dialog library's readable API names instead, and the behaviour should stay exactly as it is.

Today dismissLoading calls WaitDialog.d() inside a try/catch that logs failures through LogUtils.e. showLoading picks the loading string resource when no argument is given, otherwise msg[0], and passes it to WaitDialog.a(this, message, null, null, null). showLoginTimeout builds a MessageDialog with MessageDialog.a and shows it with b(). It sets the field g to false, and if the field B holds a DialogFragment it marks that fragment non-cancelable. Nothing here is broken. The names are just unclear, and even the code comment has to explain what "B" means. I'm mapping each call to its readable counterpart: d to dismiss, a to show or build, b to showDialog, g to canCancel, B to hostFragment. Every argument, the null check and setCancelable(false) stay as they are. I'm only renaming, because reshaping the logic in the same step would make a behaviour change hard to spot.

The fragment base class has the same calls and needs the same renames. Its dismissLoading does not catch exceptions, and I'm leaving that as it is. Other callers of these dialog classes probably need a look too. The comment about "B" should now refer to the new field name. A check should confirm that the login-timeout dialog still can't be dismissed by back press or an outside touch, and that showLoading still falls back to the loading string when called with no arguments.